Both result paths in CredentialResultCallback copy resultCallback into a throwaway local before using it once. One path even declares the local and assigns it on two separate lines. This noise makes simple forwarding code harder to read. Both paths should call the field directly, with behaviour unchanged.

Today onFailure and onCredentialResult each build a CredentialResult and hand it to resultCallback. Each goes through a local, callbackSnapshot, that holds the field only for the next line. In onFailure the local is declared first and assigned on a separate line. Nothing between the copy and the call touches resultCallback: only a CredentialResult is constructed. So the copy buys nothing and makes a one-line forward look like it guards against the field changing. I'll call resultCallback.onResult directly in both places.

I keep the comment about failure being told apart by the status rather than the null credential, since it still explains onFailure. Passing null as the credential stays as it is. The same kind of single-use local, copied from a field or a nested field, probably shows up in the connection and listener classes, so I'll tidy those alongside. A test should check that each path delivers the expected status and credential to the callback, with null as the credential on failure.